When a skipped message's attachment finishes downloading, the compose screen should open as a forward with that attachment attached. Today ComposeLaunchTask goes through the generic MessageCompose.launch path and uses the old Account and Message types. The new MessageCompose and the sync listener now work with Account2 and Message2. Bring this task in line with them.

ComposeLaunchTask runs on M9.handler. ComposeLogCallback posts it after onMessageSkipped, having first unregistered itself from ListenerRegistry. When the task runs, it calls MessageCompose.launch with the context, the message and the attachment held by the outer owner, and it prints any exception. The callback's signatures move to Account2 and Message2, and the rewritten MessageCompose is built around Account2 and Message2 as well, so this task's fields and constructor have to take the same types or the callback's post will not compile. The launch entry point also changes: what I want here is to forward the attachment. The generic launch is not what this task needs, so it calls MessageCompose.forwardAttachment with the same three arguments.

Converting back to the old types inside the task is not an option. The callback already hands over Account2 and Message2 directly, and keeping one type chain is simpler. The try/catch stays as it is, so a failure to launch still only gets logged. The mail field is still stored even though run does not use it.

A test should check that a skipped message posts exactly one task. It should also check that the task opens compose in forward mode with the owner's attachment, and that a folder exception unregisters the listener and launches nothing.